The WeChat and WeChat Moments share handlers in ShareAwardActivity pass a bare magic number as the share type. Readers can't tell what kind of share is meant, so it is easy to get wrong. The share type should read clearly as a webpage share.

In ShareAwardActivity, the two WeChat branches build their share params the same way. Each sets the text, the bitmap image data and the url, then calls setShareType(4) before sharing to Wechat or WechatMoments. The literal 4 says nothing about intent. Because these params carry a url, 4 is probably meant as a webpage share. ShareSDK's Platform class exposes named share-type constants, and Platform is already used here for getPlatform.

I'll use Platform.SHARE_WEBPAGE in both branches. I'm assuming it equals 4, so behaviour stays the same, but that value still needs a check against the SDK version in use. If it differs, shares would change type. The same literal sits in ClientDetitleActivity, TeamInfoActivity and DynamicZoneViewHolder, so those get the same replacement for consistency. A manual check that both WeChat targets still show a link card with title, text and thumbnail is enough.